Crash reports that fail to upload are stored as pending, and a connectivity receiver is meant to resend them once the network returns. It never does: the retry task runs but does nothing, so pending reports pile up and are never delivered. The retry should actually resend everything still pending. This class also needs to work against the reworked shared utilities: the renamed logging calls and the renamed URL helper that adds the common query parameters. Report URLs must still carry version "4.3" and the device id.

The class registers a receiver for connectivity changes. When the network is available it calls `retrySubmit()`, which builds a `Runnable` and hands it off to run, probably on a background thread. That runnable's `run()` body is empty. `submitHistory()` exists and does the real work. It loads pending rows through `loadPendingExceptions()`, skips an empty list via `MiscUtils.isNotEmpty`, and passes each row to `submitData`. Nothing calls it from the retry path, so connectivity recovery has no effect and stored reports sit in `t_exception` forever.

The fix is to have `run()` call `submitHistory()`. The code suggests another option: call `submitHistory()` straight from `onReceive`. I'm not doing that. `onReceive` runs on the main thread and `submitData` does a blocking HTTP post through `AlaHttpClient`, so the work belongs inside the runnable that already exists. Per-row behaviour stays the same. On a `true` result, `submitData` takes the success branch and returns. On any exception, or a false result, it falls through to `incrementErrorCount`, which bumps `errorcount` for that `_id`. One failing row doesn't stop the loop over the others. Several connectivity broadcasts in a row could start overlapping runs and send the same row twice. How `retrySubmit` schedules the runnable probably decides this, and it deserves a look, but I'm not changing it here.

The rest of this file has to follow the shared utilities, which are being renamed across the project. Logging moves from `LogUtils.d` to `LogUtils.debug`, and elsewhere `log` becomes `info`. The common-parameter helper is now `AlaUrl.appendParams` in `com.jalnedor.core.util`. I keep the same arguments: version "4.3", no params, `withDeviceId` true, no extra params. That way the submit URL still gets `_v`, `_os=android` and `_d`. The new helper appends a `?` when the URL has none, otherwise an `&` where needed, and URL-encodes values. The bare submit URL therefore comes out as the base followed by `?_v=4.3&_os=android&_d=…`. The `AlaHttpClient.getInstance().post(...)` call in this class already uses the instance accessor that other classes are moving to, so it stays. Other callers are being updated too, including the web view manager, the IP client and the cache API. Any remaining users of the old names still need a search.

Log tags and message text stay as they are. Only the method name changes.

A test should store a pending row, fire the retry with the network available, and check that a post goes out for that row's data. With a `result: true` response the row should take the success path. With a failing or malformed response, `errorcount` should go up by one. A second check should pin down the built URL for the query parameters and their order.